The booking details screen shows the venue's name and full address, but the map in the address section never shows where the venue is. Users expect to see the venue pinned on the map, with the map centred on it at a street-level zoom and without disorienting rotation. That lets them see at a glance where they are going.

Today the view holder's bind logic fills `bookingDetailsAddress` with `venueFullAddress` and `bookingDetailsVenueName` with `venueName`. It already imports `BitmapDescriptorFactory` and hooks into view attachment and the lifecycle owner. Nothing, though, places a marker or positions the camera once a map is available. I want a small private extension on `BookingDetailsAddressViewEntity`. It takes the ChoiceSDK `Map` and a `BitmapDescriptorFactory` and builds a `LatLng` from `getVenueGeoCode().lat`/`lon`. It adds a marker anchored at its centre (0.5, 0.5) using the `ic_venue_marker` drawable, disables rotate gestures, and calls `moveCamera` with `newLatLngZoom` at 16f. I use `moveCamera` rather than an animated update because the map sits inside a recycled list item, and an animation on every bind would just be noise.

Writing this as an extension keeps the entity's fields in scope and keeps bind readable. I call `getVenueGeoCode()` twice; that is fine if it is a plain getter, but it still needs a look. I need to check where the map is obtained and that this runs once the map is ready. On rebind, earlier markers should probably be cleared, or a recycled map will collect extra pins. A test should check that the marker lands at the geocode, that the camera target and zoom are 16 and not animated, and that rotation is off.